The splash screen and several other screens depend on helpers with muddled names. The image loader has inconsistent entry points such as `loadWithPlaceholder` and `load2`. Shared values sit in a config class, and one login log statement goes through an oddly named logger call, `d.a`. I want the splash screen, and every caller of these helpers, to use the project's single constants holder, its one image-loading utility and the logger's normal public API. Behaviour must not change. I also want the version-code helper on the splash screen reachable from a same-package test so the stored "app_code" comparison can be checked.

The splash screen loads its launch ad with `ImageLoader.getInstance().loadWithPlaceholder(this, launchBean.getImg(), 0)` into a `SimpleTarget<GlideDrawable>`. It requests permissions under code 4 using `AppConstants.permissions`. After a successful `USER_LOGIN` event it logs through `d.a("登录成功", new Object[0])`. That logger name is unclear and reads nothing like the library's usual `Logger.d`. The other screens and adapters reach the same loader through `load2(context, url)`. So one loader offers two differently named methods that do roughly the same thing, and the constants live in a `config` package while the project seems to be settling on `constant`.

My plan is to move to `ImageLoadUtil` with a single `getGlide` name, overloaded with and without a placeholder argument. I keep the `0` placeholder at the splash call site exactly as it is, since it probably means "no placeholder". I switch the constants to `ConstantKey` and the log call to `Logger.d`. I could keep the old class and add aliases, but then the ambiguity between `load2` and `loadWithPlaceholder` would persist. The call sites are simple one-line chains, so renaming them in place is cheap. Because `getGlide` still returns a request builder, the chained `.fitCenter()`, `.bitmapTransform(...)` and `.into(...)` calls in the adapters and holders keep working unchanged.

Some things must stay the same. Request code 4 has to keep matching `@PermissionGrant(4)`, `@PermissionDenied(4)` and the proxy's case 4, so only the source of the permission array changes. `ConstantKey.REQUEST_PERMISSION` needs to hold the same permissions that `AppConstants.permissions` held. In `UserMsgActivity`, the crop output and the code-123 branch that reads it back both have to point at `ConstantKey.IMAGE_PATH`, or the avatar crop will read a file that was never written. I also need to check the rest of `onActivityResult` for any leftover reference to the old path.

I change `getVersionCode` from private to package-private static. It returns a string so it can be compared with the stored "app_code" preference, and a same-package test can then call it directly. The login role check on "3" and the write of `login_time` are left alone.

Every file that imports `ImageLoader` or `AppConstants`, or calls the odd logger form, needs the same update. That includes `UserMsgActivity`, `BannerHolder`, `WrongActivity`, `AnswerActivity` and the two video adapters, plus probably others I still need to find with a project-wide search. A test should check that `getVersionCode` returns the package's version code as a string, and that `ConstantKey.REQUEST_PERMISSION` and `ConstantKey.IMAGE_PATH` equal the values they replace.